Two cache-index problems need fixing. If the index changes while a save is still being written, a later "save only if changed" save skips it, so that change never reaches disk. Also, an index loaded ahead of time and then selected gives clients no LOADED broadcast, and a plain LOAD_CACHE request should reload the current index and announce it. Both leave clients with stale data. Each case needs a worker test that runs the real saver and loader.

The service remembers when the index was last saved in lastSavedTime, and a SAVE_CACHE request with ONLY_IF_CHANGED is dropped when nothing has changed since then. The trouble is what counts as the save time. A change made after the saver has read the map, but before the save is recorded, probably looks covered by that save when it is not. So I record the moment the save is dispatched in a new savingStartTime. Changes after that moment must count as unsaved. I prefer this to a dirty flag cleared on completion, because a flag has the same race.

The test runs a full save, then sleeps 2 ms so the next change gets a later millisecond timestamp. It sets c.mp3 to QUEUED, then asks for an ONLY_IF_CHANGED save. A saver must start, and the saved index must show QUEUED. The existing check that an unchanged index starts no saver stays as it is.

For read-ahead, I load "ahead5" with LOAD_CACHE and then call selectCache("ahead5", false). That call must not broadcast. A LOAD_CACHE with no FILENAME should then start a loader for the current cache, and its LOADED broadcast should carry "ahead5". How the service picks the current name still needs a look. Alongside this, the download notification now starts only when a download really begins, and a delete updates the map it captured, even after onDestroy. DownloadTest covers both.